The text item in the app bar does not reliably get its start and end spacing. A freshly created TextView has no layout params when the spacing is applied. The text item should always come out wrap-content sized with the configured spacing, whatever it is attached to.

In TextAttrs, the TextView is built with its compound drawables, and includeFontPadding is set to false. Then applySpacing is called with AppBar.defaultStyle.textSpacingStart() and textSpacingEnd(). At that point the view is brand new and its layoutParams are null. Spacing that works through margins probably has nothing to write into, so it is dropped or handled in a fragile way. I still need to check what applySpacing does when it finds no params.

The fix is to give the view linear layout params of WRAP_CONTENT by WRAP_CONTENT, using linearLayoutParams from LayoutParamsBuilder, before applySpacing runs. I choose linear params because the row hosting the text is probably a LinearLayout, and those params can carry margins. I set both dimensions to wrap so the row's own sizing still decides the layout. A test should build the item and check that the TextView has non-null params, wrap-content in both dimensions, and the start and end spacing from the default style.